The cancel-follow confirmation in the search results' anchors list takes its anchor id parameter under the name `mAnchorId`. That name looks like a member field, so readers may think a field is used and not the id passed in. Name the parameter plainly. Behaviour stays the same.

`showCancleFollowDialog` takes the anchor id and list index. It builds a `BottomDialog` when `cancleDialog` is null. The click handler then calls `mFollowPresenter.cancleFollow` with that id and index when the confirm button is tapped. The parameter is called `mAnchorId`, but elsewhere in the class the `m` prefix marks instance fields, as in `mFollowPresenter`. Inside the anonymous click handler, a reader can't tell whether the id comes from the caller or from some field. If the class has a field of the same name, the parameter probably shadows it, which makes things worse.

I'll rename the parameter to `anchorId` and update its one use in the confirm branch. Renaming is enough; I won't restructure the dialog setup. Callers pass the value by position, so nothing else needs to change. This is a naming-only change, so no new test is needed. Any existing check that confirming cancels the follow for the tapped anchor and index should still pass.